Some code paths carry redundant temporaries: an array alias for the seal settings, a counter set to zero and then overwritten, and a one-byte array built just to read one byte. They add noise. I want them cleaned up so the code is easier to read, with the written and read bytes unchanged.

In the writing routine, `fseal` only aliases `bSealSettings`, and `SettingsLen` is set to 0 and then immediately set to the array length. In the reading routine, each mark byte is copied into a new one-element `markByte` array on every pass, only to be masked with 0xFF. None of these temporaries changes any value. I will index `bSealSettings` directly, set `SettingsLen` once, and mask `fmark[i]` directly. `fmark[i] & 0xFF` gives the same unsigned value as the copy did, so the key stepping and offset arithmetic see the same inputs.

This goes with the same kind of cleanup elsewhere: dropping duplicate locals in the open-by-name lookups and returning streams directly. The edge cases to keep are an empty settings array, which still writes a zero length byte, and the `(byte) SettingsLen` cast, which stays as it is. A test should write a seal with fixed settings and confirm that the bytes and the values read back are byte-for-byte the same as before the cleanup.